The styleable arrays for LoadingImageView and SignInButton in the R class list raw hex attribute IDs. These can drift out of sync with the attr constants if the IDs are reassigned. The arrays should stay tied to the attributes they mean, so that styled attribute lookups keep resolving correctly.

Right now the styleable arrays are written as literal numbers, 0x7f010000 through 0x7f010005. Nothing in those literals says which attribute each slot means. The pairing lives only in the order, matched against the index constants such as LoadingImageView_circleCrop = 2 and SignInButton_colorScheme = 1. If the attr IDs are ever renumbered, these arrays silently keep the old values. Then obtaining styled attributes would read the wrong entries or none at all. Referring to attr.imageAspectRatioAdjust, attr.imageAspectRatio, attr.circleCrop, attr.buttonSize, attr.colorScheme and attr.scopeUris removes that risk and makes the mapping readable.

The order must line up exactly with the existing index constants: imageAspectRatioAdjust at 0, imageAspectRatio at 1, circleCrop at 2, and buttonSize at 0, colorScheme at 1. The third SignInButton slot is scopeUris. I still need to confirm its index constant reads 2, and that each named field in attr really holds the value its literal held, probably 0x7f010000 upward in this order. Those are static final ints, so the array initializers still compile fine. A test should check that each array element equals the attr constant at the matching index.